On the speed booster screen, the running-apps adapter can report more items than the RecyclerView has been told about while a scan is still adding apps. That mismatch can crash or corrupt the list. Pressing clean can also start stopping apps before the loading screen is up. I want tests that reliably catch both problems, so the fixes stay fixed. The test helpers therefore need to see the UI between individual main-thread tasks, not only after everything has drained.

The only way the Home helpers let the main looper move forward is `idle(ms)`. It calls `idle()` on the main looper over and over for the given time, so each pass drains every queued task. With that, a test only ever sees the state after all posted work has run. The bug lives in the gap between tasks. The adapter grows its backing list on the scanning thread while the insert notification is still queued, so a drained looper hides it every time. I need a stepping helper. It should run exactly one main-looper task per iteration and sleep briefly first so the scanning or cleaning thread gets CPU time. It should call a caller-supplied check before each task and stop when a `done` condition holds. It also needs an overall 30-second limit that fails with "timed out" rather than hanging the suite.

The check I need is "adapter count equals what the list was told". I'll register an `AdapterDataObserver` that starts from the current `getItemCount()`. It adds on range inserted, subtracts on range removed, and resyncs on `onChanged`. Range-changed and moved leave the count alone, so the default no-ops are right. The check then asserts equality against the live count. The adapter must already be attached when this is built, so callers should first step until the list exists. Fixing the bug itself probably means moving the list mutation onto the UI thread next to its notification, and having cleaning wait for the loading layout before stopping apps. Those changes still need a look in the adapter and fragment code. The test should pin down that no step ever shows an untold item, and that nothing is stopped before the loading screen shows.